The downloaded-video list row binding keys its view lookups and its font strings by raw integer resource ids rather than by resource names. Those numbers only match the current build of the resource table. When resources are added or reordered, the ids shift and the row can bind the wrong views or load the wrong fonts without any error. The row should refer to its views and font strings by name, as the sibling row bindings for video, topper and test items are being updated to do, so it stays correct across resource changes.

In the static block, sViewsWithIds maps view ids to binding slots 4 to 15, and mapBindings finds those views by matching id values. All of the entries but one are integer literals such as 2131362542 and 2131363365. The exception is the stop entry, which already uses R.id.stop. The dirty-flag block for 0x8L also passes literal string ids to getString when it calls setFont on logo and name. Every literal assumes the generated R values never change, and the compiler cannot check that a number still points at the intended resource.

The fix is to replace each literal with its named reference. The sibling bindings use the same numbers for the shared views, which makes the mapping clear. 2131362542 is imgOuter, 2131362626 is layoutcolor, 2131363308 is titleOuter, 2131362498 is icons, 2131362687 is lock, 2131362248 is download, 2131362946 is progressOuter, 2131362939 is progressBar2, 2131362886 is pause and 2131363365 is tvDownloadProgress. For the fonts, 2131886485 is font_light and 2131886487 is font_bold. The one id unique to this layout is 2131362201, which I take to be deleteVideo. That is the slot-7 view, and I should confirm it against the layout XML. I am keeping the slot numbers as they are, because the constructor casts by index.

I still need to check which R class this file resolves. The sibling note says R.id.stop comes from an imported material R. If that is the only R in scope, the new names must resolve to com.syletor.R, as the topper and test bindings do by importing it, and stop must still match the id on the stop view. A useful test inflates the row and asserts that every mapped field is non-null and the right view type, and that logo and name get the light and bold fonts.